Registration and password reset currently count a verification code as correct only if it matches a code that the "get code" reply hands back to the app. The server is moving to send the code only by SMS and to check it itself. Both flows need to send the code the user typed along with the request.

Right now the URL helpers build maps without any verification code. resetPwd sends only newpassword and phone. getRegisterParams sends name, password and businessLicenseNumber, and its doc comment plus an inline remark wrongly say that businessLicenseNumber carries the verification code. The real check happens in the activities, which compare the typed code to vo.data.verifyCode from the send-code reply. Once that reply stops including the code, every attempt would show 验证码错误.

So I add a verifyCode argument to both helpers and put it into the map under "verifyCode". I also fix the comment to say 营业执照号 and drop the misleading remark. The callers have to change too. ActRegister passes etxtCode. ActFindPwd only checks that the field is not empty and passes the code to ActResetPwd through the intent, and ActResetPwd forwards it. A test should check that a code never sent to that phone is refused by the server with 验证码错误, that no member is created, and that the reset screen stays open.